In RequestManager.sendAlert, the alert type is matched against bare numbers 0 and 1. Nothing ties those values to client and staff alerts, so callers and readers must guess the mapping. The switch should use the named alert-type values so that client and staff routing is self-documenting.

Right now sendAlert takes an int type and switches on literal 0 and 1. It maps 0 to Config.urlSendClientAlert() and 1 to Config.urlSendStaffAlert(), and leaves url as an empty string for anything else. The numbers carry no meaning at the call site or here, and if the model's type codes ever change, this switch silently diverges. The Alert model in com.cybetor.models.alerts probably already defines CLIENT and STAFF constants. I'll reference those in the case labels and import Alert.

For the switch to compile, those constants must be compile-time int constants (static final int), so I need to check that they are. I also need to check that they really hold 0 and 1, so behaviour is unchanged. I'm keeping the int parameter rather than introducing an enum, because that would ripple through every caller. The unknown-type fallthrough to an empty url stays as it is. A test should confirm that Alert.CLIENT and Alert.STAFF pick the client and staff URLs respectively.